The cache thread can hang or crash around start-up. If the cache is closed before its thread has set up its message handler, the thread still opens the stream and never exits. Separately, when a reader error or a seek arrives before the byte-to-millisecond rate is known, working out the resume position can fail. Closing early should end the thread cleanly, and errors or seeks should fall back to a usable position instead of failing.

Right now run() prepares the Looper, builds StationCacheHandler and always posts MSG_OPEN_STREAM. A close() that runs before mHandler exists has no handler to send MSG_CLOSE to. The thread then opens a stream nobody wants and loops forever. To fix it, I create the handler and choose the first message inside one synchronized (this) block: MSG_CLOSE if mIsClosed is already set, otherwise MSG_OPEN_STREAM. This only closes the race if close() sets mIsClosed and checks mHandler while holding the same lock, so close() still needs a look. StreamCache has the same start-up pattern using its closed flag, and I am fixing it the same way so the two stay in step.

The second issue is mByteIntoMs. In MSG_ON_STREAM_READER_ERROR the resume point is mSeekOffsetMSec plus mBuffer.size() / mByteIntoMs, and the seek path computes mSeekByte / mByteIntoMs. If the rate has not been worked out yet and is zero, that division probably throws. I guard both with mByteIntoMs > 0. On an error, the buffered part then counts as 0, so the reader resumes from mSeekOffsetMSec. On a seek, mSeekMSec becomes 0. A rough position beats a crashed handler, and guessing a default rate would only hide the gap.

Tests should cover a close() that runs before run() builds the handler: the thread must exit without opening a stream. They should also cover a reader error and a seek while mByteIntoMs is still zero: neither throws, and mSeekMSec ends up as mSeekOffsetMSec and 0 respectively.